While property details are loading or have failed, and the details row is not yet in the list, the adapter asks the RecyclerView to refresh a row at an invalid position. The load state should only refresh a details row that actually exists.

Right now `addPropertyDetails` checks `showLoader || showError`. If either is set, it calls `notifyItemChanged` with whatever `getIndexInListofView(PROPERTY_DETAILS)` returns, then returns. If the details section has not been inserted yet, that lookup probably returns -1. That means we notify position -1, which is not a valid adapter position. It can throw or confuse the RecyclerView's change tracking.

The fix is to look up the index once. We take the early refresh-and-return only when the row exists, meaning the index is not -1. When the row is missing, execution falls through into the normal build path. That path reads the header data and presumably inserts the section, so the loader or error state gets drawn instead of being dropped. The success path (no loader, no error) behaves as it does today.

Tests should cover three cases. First, calling with the loader flag before any details row exists must not notify position -1. Second, the same call must end up with a details row in the list. Third, when the row already exists, the call must produce a single change notification at that row's index.